The permission-result callbacks in the web upload code name their boolean parameter `previousCallbackTooled`. The name is unclear and says nothing about what the value means, so every reader has to trace `PermissionHelper.requestWithExplain` to learn that it reports whether the permission was granted. The parameter should get a clear, meaningful name everywhere these callbacks appear. Behaviour must not change.

`ChooserTabListener` asks for camera or read-storage permission through `PermissionHelper(activity).requestWithExplain(...)` and subscribes with a lambda. The lambda passes a Boolean to `onCameraPermissionResult` or `onStoragePermissionResult`. Each handler checks that Boolean. When it is true, the camera handler sets `activity.cameraFile` from `PhotoUtil.takePhotoSimple` and the storage handler calls `PhotoUtil.pickImage`. When it is false, both show a toast. The flag is plainly the grant result, yet it is called `previousCallbackTooled`, which hides its meaning. I'll rename it to `granted` in the lambdas and in the handler signatures.

The same unclear name appears in `CustomWebChromeClient`, in its camera, video and storage result handlers and their subscribe lambdas, and in `BaseWebActivity`, in the lambda that feeds `grantPermission`. I'll rename it in all of those so the name is used consistently. This is a pure rename of a local or parameter identifier, so the public method names and signature types stay the same and nothing outside these spots has to change. There is no logic change, so no new test is needed. Existing behaviour to pin down, if anything is checked, is that a true result starts the photo or pick flow and a false result shows the toast. I should still search the project for any other leftover `previousCallbackTooled` uses.